The network-friends question screen (WD_NetFrendsQuestion) is only tested on its first launch. When the system rebuilds it, for example on a rotation, nothing checks that both the all-questions tab and the city tab come back and load their lists again. A recreation regression could blank a tab without any test failing. The browse test should cover that path.

Today the browse test reaches WD_NetFrendsQuestion through the `open(home, ...)` helper. It waits for the all-questions list and the city list, each inside a PullToRefreshListView, and checks their counts and titles. The helper returns only the activity, so the test has no handle for recreating it. I therefore build the activity myself, from the intent that `shadowOf(home).getNextStartedActivity()` returns, and keep the ActivityController. Its `recreate()` then runs the destroy and restore cycle that a rotation triggers. That intent is the one the activity was started with, so the extras the screen depends on survive, and I avoid changing the shared helper that other tests use.

After recreation the tabs are probably restored as fragments by the framework. The likely failure is a restored fragment that never reloads, or that points at views the new instance does not own. So I fetch both lists again from the new instance, not the old references, and idle the main looper. Then I wait until the all list holds 21 rows and the city list holds 2. The test should pin down only those counts, after the rebuild, in one combined wait.